The Lab AI-draw test class carries two private helpers that no test uses any more: one reads the latest toast and one types a prompt and taps the draw button. Along with them sit the imports only they need. This dead code clutters the test and may trigger unused-code warnings. Clean it up so the class holds only what its tests use.

LabAiDrawTest defines `toast()`, which reads `ShadowToast.getTextOfLatestToast()` and falls back to gathering the texts of the latest toast's view. It also defines `draw(lab, prompt)`, which sets text on the `R.id.ai_draw_edit` EditText and taps `R.id.ai_draw_btn`. From what I can tell, no test method calls either one now. They are probably left over from tests that were rewritten or dropped. The plan is to delete both helpers rather than keep them in case they are needed later. If a test needs them again, they are short and easy to write back.

Deleting them leaves the `EditText` and `ShadowToast` imports with no users, so both imports go too. Before I do that, I need to search the file to confirm that nothing else uses these two names. `tap` and `texts` stay because other code in the class still uses them, for example the open-lab helper uses `texts`. No production code changes. The check here is that the test class still compiles and the remaining tests pass as they did before.